In the map view activity test, the helper that sets up the fake surface hands back a plain SurfaceHolder. The lifecycle test then has to downcast it to the Robolectric fake holder just to emit a surface change. That cast is noise and hides intent. The helper's result should be usable directly.

Today createSurface fetches the ShadowSurfaceView.FakeSurfaceHolder from the shadow of activity.views.mainMapView. It fires surfaceCreated on every registered callback and then returns the holder typed as SurfaceHolder. It always returns that same fake object, so widening its type throws away information it already has. In surfaceLifecycleReachesTheEngine the holder is cast back to FakeSurfaceHolder before emitSurfaceChanged(PixelFormat.RGBA_8888, 320, 400) is called. That cast can't fail, but it is awkward to read and will be copied into any test that needs the fake's extra methods.

The simplest fix is to declare the helper's return type as the fake holder, type the local variable the same way, and call emitSurfaceChanged directly. Other callers that only need a SurfaceHolder still compile, because the fake is a SurfaceHolder, and how the callbacks run stays the same. I could instead add a separate helper that returns the fake. That would duplicate the creation logic for no gain. Nothing in the behaviour changes, so the existing assertions on surfaceReady, searchMark, surfaceWidth and surfaceHeight remain the check. No new test is needed.